The task detail screen never receives the task id it is opened with, so it cannot load or show the right task. It can also fail when task data arrives after the screen has gone away. It should show the requested task and tolerate late-arriving data.

Today `newInstance(String userTaskId)` creates a `NewTaskDetailFragment` but never stores `userTaskId`. Whatever reads the id later probably finds nothing, so the task is never loaded. The standard fix is to put the id into an arguments Bundle under a "task_id" key and call `setArguments`. A constructor parameter or a plain field would be lost when the system recreates the fragment, so arguments are the right place. I still need to check that the reading side uses the same "task_id" key.

Separately, `disposeContent` runs when task data comes back. If it runs after the fragment is detached, `initTabViewPager` and the view work that follows probably need a context and would fail. Guarding with `getActivity() != null` next to the existing null check on `userTaskVo` skips that work. A test should check that `newInstance` puts the id into the fragment's arguments, and that `disposeContent` does nothing once the fragment has no activity.